The picker, list and tab views size themselves through a mix of panel helpers: scale, scaleHeight and scaleWidth. DateTimePicker even sizes its vertical layout with the generic scale call. I want every view to use one consistent height/width pair, so vertical sizes follow the height of the 750x1334 design and horizontal sizes follow its width.

CityPicker sets topMargin, wheelAreaHeight, buttonTop and buttonHeight with panel.scaleHeight at design values 0, 320, 330 and 80. These are vertical measures, so the height variant is already right, and here only the helper name moves to adjustHeight. I still need to confirm on the panel side that adjustHeight applies the same 1334-based height ratio the comment describes, where 320 maps to 320 on a 1334 px tall view. Otherwise this picker's geometry would shift. Zero should still map to zero.

This only helps if every caller moves together. That covers RecordTableView, DatePickerView, PersonInfoView, HelpButtonView, ServiceView, BottomTabBar and the two DScrollView lists, plus any other view that calls these helpers. DateTimePicker is the one real behaviour change, because it goes from scale to a height-specific call and its wheel and button sizes may change. A test should pin adjustHeight(320) on a 1334-high panel, and check that CityPicker and DateTimePicker now get the same wheel and button heights.